The test activities inflate layouts from the bundled Facebook SDK instead of their own screens. The picker checkbox layout is used for the main test screen, and banners land in an unrelated combobox view. Each activity should show its own layout, with a proper container for banners.

Right now TestActivity calls setContentView with R.layout.com_facebook_picker_checkbox. It then finds its buttons, such as advApplicationWasRun, and attaches listeners to them. As the comment warns, any id missing from that layout throws a NullPointerException. Both the featured offer banner and the MAAP bannerCreated callback add their views to R.id.comboboxAlignRight, which is a Facebook widget id and not a banner container. This probably only works because of how ids and layouts resolve across merged resources, so it is fragile. I point the activity at its own activity_test layout and switch both banner hosts to bannerLayout. That way the two banner types still share one container, which the earlier comment says is intended.

AdvertiserTestActivity has the same problem with com_facebook_login_activity_layout, so it moves to activity_advertiser_test. The layout XML files still need a check that they define every referenced id, and that bannerLayout is a ViewGroup. TestActivityTest should assert a child count of 1 on bannerLayout.